The finger-drag helpers that scroll a refreshable list and pull it past its end currently live privately inside the news pages test. Other UI tests need the same gestures, and one needs more: after a load fails, it has to keep pulling the list down until rows appear, the way a user retries. That retry should fail clearly after a bounded time instead of hanging. The gestures should be available from the shared test UI helpers so every screen test can drive lists the same way.

The news pages test has private `pull` and `drag` helpers. `drag` sends one stroke to the view: a down event at the center, ten moves spread over `dy` pixels, and an up event. It then idles the main looper for one second so the list settles. `pull` drags toward the end or the top, up to 20 times while `canScrollVertically` still says the list can move that way. Then it drags once more, so the refresh layout sees an overscroll and starts a refresh or load-more. Being private, these can't be reused, and copying them into another test would mean two copies that drift apart.

I'll move both, unchanged, into the shared `Ui` class as public statics, with the imports they need: `SystemClock`, `MotionEvent`, `RecyclerView`, `RefreshLayout` and `Duration`. The news test then drops its copies and the imports only they used, and statically imports `pull` from `Ui`, as it already does `tap` and `idleUntil`. I'm moving the helpers rather than adding a base test class, because `Ui` is already where shared gestures live.

The new need is a retry after a failed load. I'll add `pullUntilShown`, built on the existing `idleUntil`. Each check does a downward pull and reports whether the adapter has any items. Its javadoc says it fails after 10 s, which I still need to confirm against `idleUntil`'s real limit. The edge case matters: a failed load has to end its spinner, or the layout won't start another refresh and the loop just times out. A test using it should check both things: that rows appear after a retry following a failed first load, and that a stuck spinner shows up as a timeout, not a pass. The news pages tests should behave as before, since the moved helpers are the same.